The podcast tab tests check that a series page opens and that an episode can be played from it. Nothing checks that tapping an episode in a series' list opens that episode's own page with its description. That path can break unnoticed, so I want a test that opens the series "The witnesses", taps "Het eerste verhoor", and expects its description text to appear.

The existing tests in PodcastTabTest open the podcasts tab with openPodcastsTab. That setup serves a fake podcast home page holding a single "The witnesses" album tile. It also copies the test server data for v4 podcast/podcasts into the fake data root before data.start(). There is no test yet that goes from the series list into one episode's page. That page probably loads the episode from a v4 podcast_episodes endpoint, which the fake server does not serve yet.

I'll add a test that finds the series tile by its semantics Text, clicks it, and waits for "Het eerste verhoor" in the texts. It then clicks that episode and waits for "De speurders blikken terug op het eerste verhoor.". Matching on SemanticsProperties.Text follows how the nodes are found elsewhere and avoids depending on test tags. In openPodcastsTab I'll also copy the v4 podcast_episodes resources next to podcasts, so every test in the class gets them. I still need to check that the fixture folder exists and contains the episode JSON with that description. The existing playback test writes its own v3 podcast_episodes file and should not collide, because that lives under a different version path. The test should pin down only that the description text appears. Playback is already covered by the other test.